The popup windows for picking audio and video files each keep their list of accepted extensions in a field named `sExtensionMap`. It is an instance field, not a static one, and it is a list, not a map. The name misleads readers and should say what each list holds.

In `AudioWindow`, the field `sExtensionMap` is a per-instance `List<String>` holding "WAV", "PCM" and "MP3". The query loop upper-cases each file's `audioType` and only adds an `AudioFile` when that type is non-empty and contained in this list. The name suggests two things that are not true: the `s` prefix implies a static, and "Map" implies a key-value lookup. `VideoWindow` has a field with the same name, holding video extensions.

I want to rename the field rather than change its type or make it static, because the behaviour is fine and only the name is wrong. I'll call it `audioExtensions` here and `videoExtensions` in the video window, so each name says what the list holds. The only use of it in this class is the `contains` check, which must follow the rename. The list contents and the upper-case comment stay as they are, so filtering is unchanged. It compiles only if no other code still refers to the old name, which is worth a quick search.